The other-bank card withdrawal screen, OtherBankFragment, still refers to several helpers and library types by short, unclear names. These include the RxJava subscription types, the application's device-id accessor, the JSON helper used to read the "item" argument, and its view binding class. Other screens that share these helpers, such as the wallet transfer and card detail screens, are moving to the readable names at the same time. This screen needs to follow so the project builds consistently and the code can be read. Its behaviour must stay exactly the same.

Today the fragment reads the "item" argument with a JsonUtils call into a ServiceMenuItem. If the key is absent, item stays null and initPresenter leaves the screen. lookupCard builds a ProductCategoryDbItem filter. It sets the system code from MFPApplication.c() and the category code from the passed code. It then calls refreshFilter on StoryRepository and hands a CardLookupCallback to a method named a. The result is typed as j.l and added, through another a, to a fresh j.g.c_2. These names say nothing about what they are. The shared helpers are getting readable names: rx.Subscription, CompositeSubscription with subscribe and add, getUniqueDeviceId, fromJson3 and a renamed binding. So this file has to move with them or it stops compiling.

I am doing a straight rename, not a redesign, so that it matches the sibling screens. I keep refreshFilter here. The card detail screen moves to saveFilter, but nothing suggests this screen should change its repository call. The null-item path and the argument key stay as they are. I use the CompositeSubscription import rather than the fully qualified name, which is a local style choice only. The subscription still lands in a new container created inside lookupCard and never kept. Tying it to the fragment's lifecycle is worth a separate look, but it is outside a rename.

The binding type parameter changes to CurrencyFormBinding4. I still need to check that every view this class reaches through the binding exists on that class, and that OtherBankPresenter and the view contract need nothing more. A test should pin down three things. A missing "item" argument still yields a null item. A present one still parses into a ServiceMenuItem. lookupCard still sends the device id as system code and the given code as category code, with the callback subscribed.